Favorite pictures build their image URL with a copy of MainActivity's rule, written out again in the display, share and save paths. If the rule changes in one place, the copies drift and the cache lookups stop matching the key that was displayed. One shared rule is wanted.

MainActivity already has a static pictureUrl(title, id, pageUrl). It appends "/uploads/" when image_url contains ".com" and not "amazonaws", and otherwise drops that segment. FavoriteActivity's adapter repeats this branch inline in at least the display and share handlers, and the save handler works along the same lines. The worked example ("Wedding", "12", "wedding") and the note about hosts that drop the segment live only in a FavoriteActivity comment. I replace each inline branch with a call to MainActivity.pictureUrl. The example moves onto the helper's doc, and the doc says it serves both screens.

Since url is now assigned once, it is effectively final. So the url2 copy kept for the anonymous retry listener can go, and the listener uses url directly. The save path writes an activity field rather than a local, so it needs a look before I change it. A test should check both host branches: a ".com" host gets "/uploads/", and an amazonaws or non-".com" host does not.